In BuyCommodDetailView, isSeletedMaterial tracks its result in a local named `z`, which says nothing about what it holds. Rename it so the variable plainly reads as "every material group has a selection." Behaviour, including the toast and the early stop, must stay exactly as it is.

isSeletedMaterial walks the children of mLinearContainer, casting each one to ItemMaterialListView. At the first child whose getCurrent() is false, it shows a toast built from "请选择" and the title of mData.getList().get(a), clears its flag and breaks out of the loop. If every child is selected, or the container is empty, the flag stays true and that is what the method returns. The only problem is readability: the flag is named `z`, so a reader has to trace the loop to learn what it means. I am renaming it to allSelected at its declaration, at the single assignment inside the loop and at the return. I thought about returning false straight from the loop and dropping the flag altogether. I am not doing that, because the existing comment describes the break-and-return flow and I want the method's shape left exactly as it is.

Nothing outside the method changes. The misspelled names chiild and isSeletedMaterial stay as they are. Renaming the method would mean updating every caller, which needs its own check and is outside this task. A test would check the following: it returns true for an empty container and for one where every child is selected, and it returns false with exactly one toast, naming the first unselected group's title.